The inner-link helper, which resolves pasted document links and opens the matching folder, is hard to read and maintain. Its HTTP calls are set up through builder methods whose names do not describe what they do. Page navigation goes through a router entry point with cryptic names. The paste dialog uses a builder type that no longer matches the project's dialog API. Other classes now use the readable HTTP builder and router calls. This helper should do the same, so that it compiles against the shared API and reads the same way as the rest of the app. Its behaviour should not change.

Today this helper makes two kinds of server request. fetchItemInfo posts a FileGetInfoByPathBean against the efast service, and fetchDoctype posts an EntrydocGetDoctypeBean against the eacp service. Both build their client as HttpHelper.defaultBuilder().jsonToMap(...).toBuilder(). The names jsonToMap and toBuilder are misleading: the value passed in is the service port from SharedPreference, and the second call finishes the builder. Twice, after resolving a folder, the helper opens "/file/FileListPageActivity" through a_2.f().a(...), an entry point whose name is unclear. The paste dialog is built with CommonDialog.DialogBuilder.

The shared code has moved to readable names. The other call sites now use port(...) followed by build() on the HTTP builder, with postObject to send the request. Login code also uses userId, tokenId and reLoginAllowed. If this helper keeps the old names, it stays out of step with the rest of the project and probably stops compiling once the old builder methods are gone. So the fix is a straight rename to the same forms the other callers use. A local wrapper that kept the old names alive would only add a second vocabulary for the same thing.

For the requests, I map jsonToMap to port and toBuilder to build. Each call keeps its own service: getEfast for the item lookup and getEacp for the doctype lookup. For navigation, I replace the cryptic entry with ARouter.getInstance().build(path) and swap the import to match. The extras stay exactly as they are: parentPath, file_docid, and the serialized anObjectItem. The dialog becomes NormalDialog.Builder with the same constructor arguments: the blue_047AFF colour, the -1 placeholders and the null listener. The calls after it, setCanceledOnTouchOutside(false), setMessage(link) and setTitle(title), stay as well. I still need to check that NormalDialog resolves through the existing imports or a new one.

The main risk is changing behaviour while renaming. A folder must still be marked with size -1, since ItemInfoCallback relies on that. The docname must still be cut after the last '/'. Each request must keep its service, because a swapped port would quietly send a request to the wrong backend. The doctype fallback to "userdoc" and the error path through onError do not change. Other files also move to renamed methods, such as show on the agreement dialog and createContentView, so the whole project has to build together.

A test should check that both navigation paths open "/file/FileListPageActivity" with the same three extras and values as before. It should check that fetchItemInfo targets the efast port and fetchDoctype the eacp port. It should also check that the paste dialog is built with the same title, message and non-cancelable-outside setting.